The local variable holding the JSON request body in SceneEditorActivity's scene query is named `url`, and the method comment has to apologise for that. The same body is called `encrypted` in the register and login calls, though nothing is encrypted there. I want each of these variables to have a name that says it holds the plain JSON body passed to postData, so the code is not misleading.

In queryScenes, the code wraps the user id and access token in a JSON object under "get_scenes" and serialises it with toString into a local called `url`. It then hands that string to CallHttpManager's postData together with the "get_scenes" key. The Javadoc admits the name is wrong: "Despite its name, url holds this JSON text." The same pattern shows up in RegisterActivity for send_validate_code and login. There the string is called `encrypted`, but it is only jobSubject.toString().

The fix is a plain rename of the local to `body` at all three call sites, and removing the apologetic sentence from the comment. I could instead keep the old names and document them, but the existing comment already shows that this does not help. The rename does not change which string is sent or which postData overload is called, so behaviour stays the same. Checking that it compiles is enough. I still need to look at whether postData's own parameter is named misleadingly, but that is a separate question.